The lecturer's live screen uses a mic-request popup, list rows and contact icons, but the shared resource holder objects don't expose those drawables and layouts. As a result, the popup, its adapter and the icon swaps in the lecturer code can't reference them. They need exposing so those screens build and work.

Today LiveDrawableRes exposes only the mic open and close icons, camera and message icons. LiveLayoutRes holds only activity_live and item_live_msg. The lecturer activity now builds its applyPop from dialog_live_line and its adapterline from item_live_line. The lecturer-update callback also resets ivInteraction to ic_live_mic_contact when no requests remain, and ApplyPopResultCallback switches it between ic_live_mic_contact and ic_live_mic_contact_p. None of those four are in the holders yet, so that code won't compile. I'll add them as const vals alongside the existing ones, in the same R.drawable / R.layout style, rather than having callers reach into R directly. ApplyPopResultCallback still uses R.drawable for the same icons, which works but is inconsistent.

I'm assuming the drawables and layouts themselves exist in the module's resources. I still need to check that. A build of the live module, plus opening the popup with both an empty and a non-empty request list, should confirm the right icon and layouts resolve.